FragmentClickListener no longer compiles against the current fragment and view-model APIs. BaseFragment now takes a type parameter, and the view model is read as a property rather than called as a function. The listener needs to follow those APIs so the transactions filter click keeps working.

Today FragmentClickListener takes a raw BaseFragment. In the type-0 branch it builds an ACHFilterContractModel with "transaction_module", null and the start and end dates, which it gets by calling viewModel(). BaseFragment is now generic, so a bare BaseFragment reference no longer type-checks. The view model is also exposed as a property; the sibling listeners already read fragment.viewModel. A star projection, BaseFragment<*>, is the smallest fix. The listener serves both TransactionsFragment and ShiftRequestsFragment and casts on type, so it should not be pinned to one concrete parameter.

The dates are read as viewModel.startDate and viewModel.endDate, which probably resolve on the cast TransactionsFragment. That needs a check. The contract's arguments and their order stay the same. Any constructor call sites should still compile, since any concrete BaseFragment fits the star projection. A test should pin down that type 0 passes the view model's current start and end dates with "transaction_module" and a null second argument. It should also cover the documented cast failure when the fragment type does not match.